The network and socket code in DataShowFragment uses local names that say nothing about what they hold. There is `flag` for whether a network is available, `s` and `in_withcode` for the JSON payload sent to the server and its stream, and `three` for the server's reply. Anyone reading or debugging the send/receive path has to trace each variable to learn what it means. Give these locals names that describe their contents. Behaviour must not change: the same payload, the same toast, the same slope parsing. Apply the same naming to the matching code in CaptureResultActivity so the two stay consistent.

In the click handler, a boolean called `flag` starts false. It is set from `getActiveNetworkInfo().isAvailable()` only when the active network info is non-null. If it is still false, the `R.string.network` toast is shown; otherwise the handler goes on to `CaptureActivity`. In the send routine, a string `s` holds a one-element array with speed, cadence, power, heart and the devices array. It is printed, wrapped in `in_withcode` as UTF-8 bytes, and copied to the socket's output stream through a 4096-byte buffer. The read side fills a buffer, turns it into `three`, parses it as JSON, and scales and rounds "slope" into `AppContext.slope`. None of these names says what the value is. `three` and `in_withcode` are also unclear in their own right.

The fix is a pure rename. `flag` becomes `networkAvailable`, `s` becomes `payload`, `in_withcode` becomes `payloadStream`, and `three` becomes `reply`. I am leaving some odd things alone because changing them would change behaviour. The print still uses the "s:" prefix, so log output stays the same for anyone grepping it. `getActiveNetworkInfo()` is still called twice. The read into a fixed buffer and `new String(buffer)` without a charset stay as they are. Each of those deserves its own change, not one hidden inside a rename.

CaptureResultActivity has the same code duplicated, with its own `s`, `in_withcode` and `three`. I am renaming them the same way so the two copies read alike. Its log labels "发送结果是s1:" and "发送结果是s2:" stay unchanged for the same reason as the "s:" prefix. I also need to check that no new name clashes with something already in scope in either method. In DataShowFragment, `buffer` is reused for writing and later for reading, and the new names do not touch it.

Because nothing observable changes, a test should pin the existing behaviour. With no active network, the toast appears and no activity starts. The bytes written to the socket stay identical to the current payload string. A reply of `{"slope":"0.035"}` still sets `AppContext.slope` to 4, and a malformed reply is still caught as a JSONException without changing slope.